The selfie flow's event handler does not build. It imports and casts to classes that exist nowhere in the project, and it calls a presenter method named loadDorleMex that the presenter does not offer. The app needs to compile again so the selfie screen keeps forwarding CAF events and irregularity responses, and still sends the document request when the device is online.

CafEventHandler is one callback class whose mode picks what invoke does. Mode 0 forwards a CafUnifiedEvent to the DorleMexActivity. Mode 3 handles an IrregularityResponse. Modes 1 and 2 cast the receiver to y_2 and p0_2 and call into them. Those types come from imports (S8.n_2, S8.y_2, app.coroutines3.p0_2) that resolve to nothing, so the file cannot compile. Those two branches are only a result forwarder and a completion handler for coroutine and callback internals, which the libraries already handle, so the app does not need them. I will comment out the imports and the two branches, with a note saying why, rather than write stub classes that only pretend to work. Separately, the online path calls activity.presenter.loadDorleMex(model), but the presenter's method is getDorleMex. The same rename is needed for loadNoDocument in SelfieClickListener, and the presenter setup in DorleMexActivity also has to change.

I still need to check whether anything constructs this handler with mode 1 or 2. Without those branches, invoke would fall to whatever the when does for an unmatched mode, probably nothing. A test should confirm that mode 0 reaches callbackEvent, that mode 3 still hides loading and handles the response, and that getDorleMex is called only when TimerUtils.isNetworkConnected returns true. When offline, showError should get the message from createErrorMessage.